EPUBs that ship read-along audio (media overlays) cannot be played from the reader at all. The reading menu that appears when the middle of the page is tapped has buttons for contents, bookmarks, night mode, text size and PDF cropping, but nothing that starts the narration. I want that menu to offer a play button whenever the current chapter has audio or audio is already playing. The button should start reading from the page on screen, pause playback when pressed again, and show clearly whether audio is playing. Readers of narrated books currently have no way to hear them.

Today ReadingMenuView builds a top bar and a bottom row of equal-weight buttons. Those buttons are contents and notes, bookmark, night mode, smaller and larger text, and a crop button that appears only for PDFs. Under them sits the SeekPageView. refresh() recolours the bookmark and night buttons to orange when they are active and white otherwise, then updates the seek display. Nothing here knows about audio, so a chapter with a media overlay reads exactly like one without.

I'll follow the crop button's pattern. The new button is conditional, added to bottomView with the same layout params, and only when it applies. The condition is reader.isPlayingCurrentChapter() || reader.isAudioPlaying(). The first part probably means the chapter has overlay audio. The second keeps the button available while audio is running even on a page without narration, so the user can still pause. The click handler checks isAudioPlaying(). If audio is playing it calls stopPlayback(). If not, it calls playAudioRange(getVisibleRange(), false), which starts from what is on screen rather than the chapter start; either way it then calls refresh(). The controller-side methods, the page-change resync task and the active-text highlighting live in ReaderController and still need checking there. Because the button does not always exist, audioButton is not final, and refresh() guards on null before mirroring the selected state and orange/white colouring used by the night button.

The button gets a stable id from ViewIds, reading__reading_menu_bottom_view_epub__play_audio, so tests can find it. That id has to exist in the resources3 ViewIds class. A string resource, reading__reading_menu_view__play_audio, is needed as well. I'll also update the class comment to mention the audio button.

There are a couple of edge cases. The menu decides at construction whether the button exists, so a menu built before audio starts on a chapter without narration won't show it until it is rebuilt. I think that's acceptable. Pressing play while a stale playback is half-released depends on how AudioPlayer reports isAudioPlaying; that also needs checking. The test should build a small EPUB whose first chapter has a SMIL overlay backed by a short WAV. It should open the book, tap the middle of the page, and find the button by its id. Then it should tap it and assert that the player becomes active and the button is selected. A second tap should stop playback and deselect the button. A check on a chapter without an overlay that isn't playing would confirm the button is absent there.